Two things in the recruiter's résumé library need fixing. When a recruiter taps the "全部" (All) tab, the résumé list request should ask the server for the "all" ordering, which is sort value 2. And when the recruiter edits the job-intention work location on a résumé already in their library and saves the change, that résumé should stay authorised instead of losing that state. Both behaviours need tests in the résumé library suite, so that a change to the tab handling or the résumé save flow cannot quietly break them again.

The résumé library tests already cover opening a résumé from the library, editing it through NewResumeFileActivity, and reading the saved résumé back through /resumeLibrary/view-resume-v2. The last one checks that edited text such as "五年数据平台经验，熟悉 Spark" survives. Nothing yet covers the All tab's request parameters or what happens to authorisation when only the job intention is edited. I still need to look at the list screen and at the intention editor to find where each one goes wrong. My guess is that the tab sends no sort value or the wrong one, and that the intention save drops or resets the recommend flag.

For the All tab, I don't want to reach into the activity's private state. The HTTP helper probably logs each outgoing request under the tag "OkHttp3Utils", and the résumé list call's message starts with "上传的简历列表", so I can read that through ShadowLog. The test logs in as BOLE_ID, opens BoleResumeListActivity, and clicks R.id.text_all. Then it takes the last log entry for that tag and checks two things: that the message starts with the list prefix and that it contains "sort":2. I'm deliberately not checking how the server orders results. That belongs to the fake server, and the test only needs to show that the client asks for the right ordering. One weakness is that the test depends on that log prefix. If someone rewords the log message, the test fails even though the request is fine. I accept that because the log is the only honest view of the request body at this level.

The intention case means going through the real navigation. I open 孙工程师's résumé and tap tv_save, which leads to NewResumeFileActivity, and I let that screen settle. Then I tap button1 and take the intent it starts for a result, and I open ResumeEditIntentionActivity with exactly that intent so the extras match what the app really passes. Inside the editor I tap tv_work_address and confirm the picker with "确定". Then I tap tv_next and assert that the editor finishes.

One catch is that the double-click guard seems to measure real wall-clock time, so two taps close together in a test would be treated as a repeat. I need an actual one-second sleep before tv_next. Advancing the looper clock would probably not be enough. After that, I deliver RESULT_OK back to the review screen with the same intent, settle, tap tousu, and confirm "确认修改".

The assertion reads the saved résumé for resumeId 9001 and humanId 10001 back from the fake server and checks for "recommend":"1". That pins down the authorised state after the round trip, which is what the recruiter actually cares about. Checking a field on the activity would not prove the same thing. The test file needs imports for BoleResumeListActivity, ResumeEditIntentionActivity, java.util.List and ShadowLog. The app fixes themselves sit elsewhere.